The animation helper class is full of small naming and style slips that make it harder to read and search. The offset helpers spell their parameter and Javadoc as "raduis". The spin-fly animation calls its rotation variable "rotateAinimation". The overshoot animation uses a stray "2" suffix on its only translate variable and casts a value that is already a long. The offset helpers also store the result in a temporary just to return it. I want these cleaned up so the code reads correctly, without changing any behaviour.

This class builds the menu item animations. Right now getSinOffset and getCosOffset take a parameter named raduis. Their Javadoc repeats the misspelling, including in the worked examples: sigma 90 with 100 gives -100, and sigma 60 with 100 gives 50. Each method computes the value through Double.valueOf(...).intValue(), puts it in a local named offset, and returns that local. In createOvershootAnimation the single TranslateAnimation is called translateAnimation2, although there is no first one. Its duration is passed through a (long) cast even though the parameter is already declared long. In createSpinFlyAnimation the RotateAnimation is named rotateAinimation, and that name is used at construction, for setInterpolator, for setDuration and later for addAnimation on the set.

None of this is a functional bug. It is typos and leftover noise that make the file look careless and break plain-text searches for "radius" or "rotateAnimation". I'll fix the spelling in the parameter names and in both Javadoc comments so the docs match the signatures. I'll also return the expression directly instead of going through the offset temporary. Because the parameters are positional, renaming them does not affect callers.

I'm keeping the Double.valueOf(...).intValue() expression exactly as it is rather than switching to a cast or Math.round. The documented behaviour is truncation toward zero, and the examples depend on it. Changing the conversion would turn a tidy-up into a behaviour change. I'm also leaving the (-1) factor and the extra parentheses around the cos call alone, so the arithmetic is clearly untouched.

For the local variables, each rename has to reach every use. In createOvershootAnimation that means the constructor, setStartOffset, setDuration, setInterpolator and set.addAnimation. In createSpinFlyAnimation the rotation name appears again much further down, where it is added to the AnimationSet next to alphaAnimation and translateAnimation. That later use is easy to miss, and missing it would not compile. createSpinFlyAnimation already has a local called translateAnimation, so I need to check there is no clash. There isn't, because the overshoot rename happens in a different method. Dropping the (long) cast is safe because duration is already long. The unused context parameter stays as it is, since removing it would change public signatures.

Tests should fix the offset values before and after. getSinOffset(90, 100) should be -100 and getCosOffset(60, 100) should be 50. Those two cases matter because 100 * cos(60°) comes out slightly above 50 in floating point, and truncation has to give 50. A case with a negative fractional result would confirm truncation toward zero rather than flooring. For the two animation builders, the returned AnimationSet should still contain the same child animations, in the same order, with the same durations and a start offset of 30 times i.